The profile test on the me page only covers the page as it appears when opened on its own in UserCenterActivity. It never checks that the home screen's me tab shows the user's profile from the server or reaches the coach centre. That tab is where users actually see their profile, so a break there would go unnoticed. The test should open the home screen, switch to the me tab, wait for the profile to load, check the name and signature, and confirm the coach-centre entry opens LineCoachActivity.

Right now the profile test works on `page`, the UserCenterFragment hosted in UserCenterActivity as goUserCenterActivity opens it for oneself. It reads the signature TextView, asserts that the back button is visible, and clicks online_coach, expecting LineCoachActivity to be the next started activity. None of this touches the home screen, and the home screen's me tab is the everyday path to the same fragment.

I'll leave the avatar tests on UserCenterActivity, since changing the avatar belongs there, and move only the profile and coach-centre test onto HomeFragmentActivity. I build it with Robolectric, click home_tab_me, and wait with TestServer.await until Screens.texts(home) contains the name "小红妈妈", because the profile arrives from the server asynchronously. Then I check that "天天向上" is present. Matching on texts rather than R.id.signature means I don't depend on the tab's view lookup, though the signature id could still be used. The back-button visibility check doesn't fit the tab, where back probably isn't meant to show, so it goes.

The coach-centre click then happens on the home activity's online_coach view, and the started activity is read from shadowOf(home). I have to import HomeFragmentActivity. The class comment should also change so it says the me tab shows the profile and UserCenterActivity is where the avatar is changed. I should check that assertTrue is already imported. I also need to confirm the test server's profile response carries that name and signature.